The Send2TV discovery implementation no longer lines up with the rest of the Send2TV code. Other classes inject Send2TV under a single shared qualifier, and the Send2TV API now exposes discovered devices as a property, not a getter method. Discovery should use the same qualifier and expose its discovered-devices stream in the same way, so that it compiles and behaves as before.

Right now the discovery class injects its lazy Try<Send2TV> using the result of Send2TVModule.send2TVQualifier(). It also overrides getDiscoveredDevices() and calls getDiscoveredDevices() on the resolved Send2TV. The sibling implementations (error, pair, pairing, the STB player and the configure use case) between them used three different qualifier references before, and they are all being moved to Send2TVModule.SEND2TV_QUALIFIER. If discovery used any other key, Koin could resolve a different binding or fail, so I'm switching it to that same constant. The Send2TVDiscovering interface and the Send2TV API probably turn the getter into a val discoveredDevices, in the same style as isPlaying and similar members on the player. So I'll override it as a val with a custom get(), which keeps the Try handling and re-evaluates on each access.

The existing behaviour stays as it is. On failure, the error is logged and subscribers get one empty list. The doOnNext that updates currentDeviceList stays on the success path, so currentDiscoveredDevices still reflects the latest emission. A test should check both points: a failed Try emits one empty list without an error, and a successful Try's emissions update the current device list.